After the meter service stops, its broadcast receivers stay registered on the application context, so battery and other readings keep being logged and the notification keeps updating. A stopped service should record nothing, and starting it again should resume logging normally.

The service registers its receivers through myBroadcast on the application context, which outlives the service. onDestroy currently only calls super.onDestroy() and closes the helper. Every receiver therefore stays live after the service is destroyed. It keeps writing rows and probably posting notifications against a closed helper. Unregistering from the service's own context would not match where the receivers were registered, so onDestroy should call unregisterReceiver on getApplicationContext(). It should cover every receiver: the battery, temp, volt, mem, wifi, bluetooth and brightness pairs, plus databasebcr and notifibcr. The comment notes that onCreate registers them again, so a restart brings logging back.

A test should build the service and run it through create, startCommand and destroy, then send a battery broadcast. It should assert that no BATTERY rows are written and nothing is posted. It should then start the service again and send another broadcast. The rows should include the earlier sticky battery value as well as the new one, and the notification icon should reflect the latest level.